Two test classes each insert a payment record into the salepayment table by hand, repeating the same open-insert-close steps with ContentValues. This duplication makes the tests harder to read and maintain. Tests that need a stored payment should be able to seed one in a single line.

Right now cancelledPaymentShowsTheStoredRecord in ScreensTest opens the database through Salepayment.open on the Robolectric application. It builds a ContentValues with seqnNmbr, supplyAmount, taxAmount and totalAmount, inserts it into "salepayment" and closes the database. ReprintTest repeats the same block with different amounts. The payment flow that normally writes these records is outside this project, so the tests have to seed them themselves. I'll pull the block into a package-private static helper in ScreensTest that takes the four values as strings. ScreensTest already serves as the shared home for helpers such as click and waitFor, which ReprintTest calls, so this fits better than a new utility class.

After that, ReprintTest no longer needs its ContentValues, SQLiteDatabase or Salepayment imports. It also drops an AlertDialog import. While tidying it, I'll import Intent and shadowOf instead of using fully qualified names. The amounts stay strings, as they were, so the stored data is unchanged. The existing assertions, such as "12,345.5" on CardCancel and the reprint flow, should keep passing as they are.